Every fragment with a title bar repeats the same back-button handler that closes the screen. The call log detail screen's copy calls finish on the activity without checking that the fragment is still attached. The back button should behave the same everywhere, without those per-screen copies.

In setupView, CalllogDetailFragment sets mFragTitleView's listener to its own anonymous OnHeadTitleListener. On a LEFT tap it calls getActivity().finish() with no null check, so a tap that arrives after the fragment detaches would probably throw. The other screens' copies do check getActivity() for null, so this one has drifted from them. I am adding a shared backListener to BaseV4Fragment that does the LEFT check, the null check and the finish. I will pass that here, which also lets the HeadBaseTitleView import go.

This relies on BaseV4ContextMenuPageFragment inheriting from BaseV4Fragment, which I still need to confirm. I am using the inherited field rather than a private helper in this class so every fragment shares one definition. A test should pin down that a LEFT tap finishes the activity. It should also show that a tap with no activity attached does not crash.